The room effects tests cover guards, gifts and other in-room extras, but nothing checks the room's red packet for new users. A listener who stays in a room long enough should see the red packet appear with a countdown. Once the wait runs out, tapping the packet should claim it, open the new-user gift dialog, and record exactly one packet for that user on the server with the listening reward amount. This is a reward the product promises to new users, so it should be pinned by a test that exercises both the client countdown and the server's record.

RoomEffectsTest already logs a user in, enters an owner's room, and checks effects such as guard purchases against the backend state and the wallet orders. The setup sets AppSettings.setDiamonds to RoomService.START_DIAMONDS so the room sees the balance that MineFragment would leave. It sets nothing about new-user status. The red packet view in the room is probably shown only when the login's init data marks the user as new. So before the test can exercise that feature, the setup has to set AppSettings.setNewPkgGift(true), the same way it stands in for the wallet.

The new test finds the LiveRedPacketView by R.id.live_redpacket_view. It waits until the view is visible and its countdownSeconds is positive, which proves the room has started the timer. The hard part is the wait itself. The client counts down on the main looper, but the server decides eligibility from when the user started listening. If I only advanced Robolectric's clock, the client would be ready and the server would still refuse. So I move both clocks. I back-date RoomFxService.roomFx(state).listenSince for me by LISTEN_SECONDS, and I idle the main looper for the same duration. Using the server's own constant keeps the two in step if the duration changes. Then remainSeconds should read 0, which shows the countdown has really finished rather than just being hidden.

Sleeping in real time would make the suite slow. Stubbing the server would miss the point, because the check that matters is that the backend grants the packet. Back-dating listenSince directly is a bit invasive, but it is the narrowest seam that still lets the real claim request run.

After clicking rl_redPacket, I wait for ShadowDialog.getLatestDialog() to be a NewUserGiftDialog, which is the user-visible result. I then read HomeService.home(state).redPackets for me and assert two things. There should be exactly one entry, since a double grant would be a real bug. Its money should equal RoomFxService.LISTEN_PACKET_MONEY, so the amount is checked against the server's constant rather than a literal.

One edge I should watch is that the countdown may only tick while the view is visible. The first await covers that before time moves. Setting the new-user flag in the shared setup could also change what the other tests in the class see. It probably only adds the packet view, but I should check that the guard and gift tests still pass with it on. The test needs new imports for NewUserGiftDialog, LiveRedPacketView, ShadowDialog, HomeService and RoomFxService. countdownSeconds and remainSeconds must also be readable from the test.